If a component in the profile data fails to decode, reading a multi-component profile leaves `_components` partly filled, with null entries. Later calls can use that broken state. A failed decode should leave the profile's component list as it was before.

Right now the decode loop allocates a new ComponentValue array and assigns it to `_components` straight away. Then it fills the array one entry at a time from TaggedComponentHelper.read and the registry's component factory. If a read or a factory create throws partway, for example a MARSHAL on corrupt data, the field already points at an array with null slots. `in.destroy()` and the clearing of the raw profile never run. Other methods that walk `_components` would then hit nulls.

The fix is to build the array in a local variable and assign it to `_components` only after the loop finishes. A failure then leaves the old value in the field. I am not adding try/catch or rollback logic, because deferring the assignment is enough. A test should feed profile data where a later component fails to decode, and check that `_components` keeps its earlier value and holds no nulls. That way of checking probably depends on how the field is exposed. The zero-length case still works.